When a screen and a widget ask for an agreement's product data or its deferred-termination date at the same moment, each one sends its own network request. The cache is never shared between them. Concurrent requests for the same agreement should result in one call, and every caller should get that one result. The other repositories already behave this way, so this would bring the agreement data in line with them and cut redundant backend traffic.

Right now both getProductData and getTerminationDate call getCacheOrNetwork with two identical lambdas. Each of them calls the service, so the slot meant to supply the per-agreement lock issues the request too. The agreementCache field is declared as a MutexGroupImpl<String, AgreementProductData>, but these functions never use it. As a result, nothing serializes concurrent collectors, and each one that finds the observed cache empty hits the network. VasServicesRepositoryImpl and the payment repository show the intended shape: cachedRequest gets the observed cache, a lambda returning the MutexGroupImpl entry for the key, and the actual fetch. MutexGroupImpl is no longer generic there, so the field declaration has to drop its type arguments.

For product data I lock on agreementCache[agreementNumber]. For the termination date I use getByKey(agreementNumber, "termination_date"), so it gets its own lock and does not wait behind a product-data load. The local-persistence helper is now getFreshAndLocal, and I still need to check that it writes the fresh result under "agreement_with_products" the way withLocalCache did. When the serializer lookup fails, the flow is still returned without persistence.

A test should start two collectors of getProductData for one agreement and check that the service is called exactly once and both get the value. It should also check that different agreements are not serialized against each other, and that a product-data load and a termination-date load for the same agreement can run at the same time.